The Robolectric UI tests each carry their own copies of the same plumbing. Each one builds screens in its own way, writes its own throwaway JPEG for the photo picker, and has its own idea of what "open the next screen" means. The registration screen test is one example: it builds Ed_Reg directly, keeps a private photo-writing helper, and creates the existing member by e-mail and password. I want these tests to lean on the shared start helpers so every test creates members, screens and photos the same way. Tests should stay short and stay consistent when the shared setup changes.

Right now Ed_RegTest builds the registration activity itself with Robolectric.buildActivity(Ed_Reg.class).setup().get(). It carries a private static photo() method that paints a 400 by 300 bitmap blue, compresses it to a temp JPEG in the app cache dir and returns the file. It seeds the "taken e-mail" case with Start.member("amy@mail.example.com", "secret"). It reaches the zone dialog and the photo editor through Start.open. None of this is wrong as such. But the same bitmap-to-JPEG code sits in MyProfileV2Test and IMV3_1by1FragmentTest, and each file has its own small idea of how to build a screen or find the next started activity.

The aim is one place for all of it. Screen creation goes through Start.screen(type, intent). I pass null here because the registration page needs no incoming intent. The photo comes from Start.photo(), so the private helper goes away along with the Bitmap and FileOutputStream imports it needed. The member is seeded with Start.member("amy", "F"), the nickname-and-gender form the other tests now use. page1 still types "amy@mail.example.com", so the test only works if the shared member helper builds the address from the nickname that way. I need to check that in Start before I rely on it, because otherwise the "already registered" toast never appears and the test times out.

For the zone dialog and the photo editor I switch to Start.openNext. Both are reached by a click or a result that makes the app start an activity, and other activities may be started first. The chat test's removed opened() helper existed because the privacy page opens after a login. So what I want is probably "walk the started intents until one targets this class, then build it". I won't fold that into plain Start.open. MyProfileV2Test still calls Start.open(uploadMyPhoto.class), so that name must keep its meaning for callers that expect the very next start. I need to confirm the exact difference in Start before committing to it.

The photo is the edge case to watch. The old helper made a fairly large, solid-colour JPEG. PhotoEditorActivity then loads it and the test finishes it from the toolbar menu. If the shared Start.photo() makes a very small or blank image, the editor may behave differently, so I should check that the size is workable. The temp file also has to land somewhere the content URI path accepts, and the old code used the cache dir.

The other tests move the same way. MyProfileV2Test drops its @After restore and the forResult lookup in favour of Start.started, Start.screen and Start.main. The chat test drops ChatPeer's own process and login handling for Start.main and Start.closeScreens. Whether Ed_RegTest also needs screens closed in a teardown is worth a look. It has no @After today, so if Start now tracks the screens it builds, a leftover Ed_Reg could leak into the next test.

The tests themselves pin down behaviour that should not move. A taken e-mail still gives the toast "This e-mail is already registered". The full registration path still gets through the date picker, the zone spinner (waiting until its adapter has more than one entry), the ACTION_GET_CONTENT pick and the editor. The missing-field case still lists every required label and leaves backend.byEmail("bea@mail.example.com") null. If all three still pass with the shared helpers, the cleanup has changed only how the tests are wired, not what they check.